The editor's motion view no longer matches the rest of the code. It still imports the entity and rotation-transform classes from their old packages. It calls gesture-detector methods under names the detectors probably no longer use. The test activity calls `motionView.unselectEntity()` before sharing, but the view only offers `clearSelection()`. As a result the editor doesn't build. The view should compile against the current entity, transform and detector classes and provide the unselect call the activity expects, with selection and gesture behaviour unchanged.

MotionView imports MotionEntity and TextEntity from app.photo.core.editor.entity.model and RotationTransform from app.photo.core.editor.transform. The entity classes now live in app.editor.entity, and ResourceEntity and MotionEntity take their RotationTransform from app.editor.style. So the imports point at packages that no longer hold these types, and I point them at the new ones. In the touch listener, the view masks the action and, for both rotationDetector and dragDetector, calls handleStartProgressEvent when the detector's inProgress flag is false and handleInProgressEvent otherwise. The detectors in app.gesture probably expose these as handleDownEvent and handleMoveEvent now. That needs a look at those classes before I switch the calls. The branching on inProgress stays the same.

TestActivity's share handler already calls motionView.unselectEntity(). I could have the activity call clearSelection instead. I'd rather rename the method in the view so there is one name that matches selectEntity and the activity's wording. I'm not keeping both as aliases. Its body stays as it is: it calls selectEntity(null, true) only when selectedEntity is non-null, so calling it with nothing selected does nothing. Any other callers of clearSelection elsewhere in the project have to be found and updated.

A test should check that unselectEntity leaves no entity selected, and that an export right afterwards draws no selection border. MotionEntity.draw draws the border only when selected is true and borderPaint is set. The test should also check that a two-finger rotate and a drag still reach both detectors, starting with the down handler and then the move handler once inProgress is set.